The shorthand screen's code is hard to follow. Its expand/collapse flags are named by card number (isCard3Expanded, isCard4Expanded), yet they control the judge and wrong-answer cards. The card1 header opens the details page with a bare page number passed to MineAct.start. Rename the flags and page references so they say what they mean, with behaviour unchanged.

Right now ShorthandFrag keeps four booleans for card folding. The judgeCardArrow listener toggles judgeCardContent using isCard3Expanded, and wrongCardArrow does the same with isCard4Expanded. Nothing in those names ties them to the judge or wrong cards, so a reader has to trace the listeners to see which flag belongs to which view. I'll rename them isJudgeCardExpanded and isWrongCardExpanded so they match the view IDs. I'll keep isCard1Expanded and isCard2Expanded, because their views are still called card1/card2.

The card1Header click calls MineAct.start(3), which says nothing about its destination. This fits a wider cleanup where callers like MineFrag and InfoCollectFrag switch from raw page numbers to named constants on MineAct. So I'll pass MineAct.SHORTHAND_DETAILS. That needs the constant declared in MineAct, and it must still equal 3 or the wrong page opens. I need to check that against MineAct's routing. The toggle logic and the order of toggleCard and the flag flip stay as they are. A test should confirm that each arrow still expands and collapses its own card, and that the header still opens the same details page.